Tech guide entries are not driven by play today. Reaching a milestone should award the matching guide step. An unlock gate should grant the next locked step once and say which one it was. Players who are offline when this happens should be caught up when they join.

The NeoForge entry point runs MachineCharges.init and MilestoneGates.init at startup. Every server tick it calls TickBudget, WornTools and DepositService, so startup and per-tick work already share one pattern. Nothing links milestones or the progression gates to the tech guide's advancements. I'll add a progression-side QuestHooks that has an init for its listeners and a tick that takes the server. I'll wire both in here beside the existing calls, not inside MilestoneGates, so guide logic stays separate from gate crediting.

A gate may open for a player who is not online. So the unlock has to stay open until the player joins, and the tick backfills it after that. When every step is already held, the player should get a clear message and the gate should close. TechGuideProgress treats a step whose advancement failed to load as never complete. Tests should cover milestone-to-step awards, one step per unlock, the messages, and the late-join backfill.